The comment I type when checking out units is dropped today. The checkout runs silently with no comment, and adding units to source control also ignores it. I want every checked-out unit to carry my comment, and every added unit too, unless I leave the comment empty. That way the ClearCase history says why the work was done.

Right now CheckoutOperation takes a comment in its constructor and throws it away. perform calls only ClearCaseConnection.performSilentCheckOut(path, true), and the class doc says the silent checkout takes no comment. AddOperation does the same with calMkDir and calAdd. Since those connection calls give me no way to pass a comment, I won't change them. Instead I let the operation run as it does now, and afterwards attach the comment with ClearCase's chevent -replace -c on the path. This goes in a shared helper on UnitOperation, so checkout and add both use it. It runs only when the status is 0 and the comment is neither null nor blank after trimming. Otherwise it returns the original status.

CheckinOperation already escapes double quotes at its call site before handing the comment to its own quote helper. I move quote into UnitOperation and do the escaping there, so chevent gets the same handling. The checkin call site then drops its own replace. I keep the comment in a new field on CheckoutOperation and update the class doc to match.

A test should check three things. A blank or null comment runs no chevent. A failed checkout returns its own status untouched. A comment containing quotes reaches chevent escaped exactly once.